In VisibilityAnalyst, the progress-event code uses local names that don't say what they hold: the copied listener vector is just `v`, and the event source label is `upperClass`. This makes the listener-dispatch and callback paths harder to read and maintain. Please make these names descriptive, with no change in behaviour.

In fireStepped, when `listeners` is non-null, the static listeners vector is cloned into a local and each SteppedListener is called with `stepped(e)`. That local is named `v`, which says nothing about its role as the snapshot of targets being notified. In steppedCallBack, the string "VisibilityAnalyst" is held in `upperClass` and passed as the last SteppedEvent argument. It names the event's source, not any class hierarchy, so the name misleads. I am renaming them to `targets` and `sourceName`. This is purely a local rename, so nothing outside these methods should need touching.

I keep the logic exactly as it is. The clone before iterating stays, so listeners can still add or remove themselves mid-dispatch. The event is still built with a fresh `new Object()` source. The cancel-flag write still comes after fireStepped, as the existing comments require. No new test is needed. Existing behaviour, one stepped call per registered listener with the same caption, message and source string, should stay unchanged.